The splash step runnable, and many classes around it, do their null checks through a helper with the unclear name `n_2`. It is imported from `com.google.gson.internal`, a JSON library's internal package. A reader cannot tell what `p`, `m` or `o` check, and null handling in app code depends on another library's internals, which that library may rename or drop. These checks should use the standard Kotlin runtime null checks, so each one plainly says what it guards. Everything the splash flow does must stay the same, including its delays, ad loading and navigation.

Today the runnable has two branches. In case 0 it checks the captured `splashActivity` with `n_2.p(splashActivity, "this$0")`, then posts a follow-up step after `splashActivity.splashDelay`. The default branch does the same parameter check. It then reads the preferences and checks them with `n_2.m`, decides the new-user path from the "new_user" flag, and loads or skips the language native ad. Along the way it checks `MyApplication.instance` with `n_2.m` before each use and checks the result of `getString` with `n_2.o(newValue, "getString(...)")`. From the arguments, `p` is probably a parameter null check, `m` a plain not-null assertion and `o` an expression-value check. The short names say none of this.

The odd part is the source. A helper inside `com.google.gson.internal` is not something app code should lean on for null safety. Any Gson update could move or rename it. The project already runs on the Kotlin runtime, and `kotlin.jvm.internal.Intrinsics` has functions with exactly these roles: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, and `throwUninitializedPropertyAccessException` for lateinit-style properties. I will map each call one to one. That keeps the argument lists and message strings, "this$0" and "getString(...)", as they are. I'm not writing local null-check helpers or inlining if/throw blocks. Either would spread a second convention across the codebase, and the Intrinsics names already say what each check means.

The same import and call pattern shows up in `DrawTogetherTaskRunnable`, `StartButtonClickListener` and `DispatchRunnable`, and in more classes beyond those. So this has to be done across the project, not just here. `DrawTogetherTaskRunnable` also uses `n_2.o0("binding")` before a `throw null`. That maps to `throwUninitializedPropertyAccessException("binding")`, and the trailing `throw null` stays so the compiler still sees the branch end. Once every call site is converted, the `com.google.gson.internal.n_2` imports should be gone. I still need to search for any other `n_2` use, such as another method letter, before I can call the migration complete.

The main thing to check is exception behaviour. Intrinsics throws a NullPointerException for the not-null checks and an UninitializedPropertyAccessException for the binding case. I need to confirm that the current `n_2` methods throw the same kinds. If they throw something else, a catch block somewhere could start or stop catching them. In this file the only try/catch I can see wraps the `Integer.parseInt` of the interstitial click count. The comment there says a non-numeric value is replaced by 6 in the catch. Whether that catch would also take a null from `checkNotNullExpressionValue` depends on what it catches, and that is worth a look.

Nothing else in the flow changes. The delay is still read from `splashActivity.splashDelay` when case 0 runs. `isNewUser` still defaults to true when "new_user" is missing. The "IS_USER" and language-two ad value branches still call `showSplashInterstitial` and return as before. I'm not touching the unclear `b_2`/`y_2.c` preference calls either. They are a separate cleanup.

For tests, I'd pin down that both branches still throw a NullPointerException when run with a null activity, and that a null `MyApplication.instance` in the ad path still fails fast instead of going further. A preferences mock returning "3" for "tag_click_interstitial_ad_count" should still set `interstitialClickCount` to 3. In `DrawTogetherTaskRunnable`, a null binding should raise UninitializedPropertyAccessException with "binding" in the message. A build check that no `com.google.gson.internal` import is left in app sources would keep the dependency from creeping back.